The job activity data source manager records data-source file items for process flow activities, but it is not yet a metadata persister. The new registry of persisters therefore cannot find it for ProcessFlowActivityInfo when a process flow's activities are saved. It should take part in that mechanism. Saving should also keep working when no file connection exists, instead of trying to relate a file item to a missing connection.

JobActivityDataSourceManager is currently a plain class. Process flow persistence now looks up persisters through a MetadataPersisterProvider by entity class and name, so this manager is invisible to it. I'll make it implement MetadataPersister<ProcessFlowActivityInfo> and annotate it with @EntityMetadataPersister(entityClass = ProcessFlowActivityInfo.class). I give no entityName, like the "any" persister in the manager test, which is probably found for any name. That seems better than having the process flow code call this class directly, because registration then goes through the same annotation post-processor that the manager test uses for its "any" persister. The class must provide the persist and remove signatures the interface requires. It may already have matching methods, but that still needs a look.

In the save path, after relating the ProcessFlowActivityDefinition to the new file item via FROM_DATA_SOURCE, the code always relates getConnection() to the item via DATA_SOURCE_CONNECTION. Once this runs on every activity save, getConnection() may return null, for example when the file connection was never created. So I'll relate the connection only when it is non-null, and update the comment to say so. The FROM_DATA_SOURCE relation is still created either way. A test should pin down that saving with no connection does not fail and still creates the definition relation, and that the persister is found for ProcessFlowActivityInfo once registered.